The min/max input filter on numeric fields checks the wrong number whenever the user edits anywhere but the end. Typing a digit before or over existing digits is judged as if appended. This lets out-of-range values through and blocks valid edits. The filter should check the text the edit would actually produce.

Right now MinMaxInputFilter.filter builds the candidate value by parsing dest followed by source, so the cursor position and any selected range are ignored. Typing "1" before "9" gets checked as 91 rather than 19, so with a 0–90 range a valid 19 is rejected. Typing "9" before "5" gets checked as 59 and accepted, even though the field would then hold 95. Replacing the "4" of "45" with "8" becomes 458 rather than 85. The fix is to rebuild the resulting text the way Android applies an edit. That is dest up to dstart, then source from start to end, then dest from dend onward. It also honours start and end, where the current code uses the whole of source.

The NumberFormatException path stays as it is. A test should pin down all three cases against a 0–90 filter with SpannedString destinations. A null return means the edit is accepted, and an empty string means it is rejected. The insert-before and replace-selection cases have to be covered separately.